The nested-scrolling WebView is hard to read and risky to maintain. Its touch handling and its nested-scrolling calls rely on bare integers: 0, 1, 2 and 3 for motion actions, 0 for the scroll input type, and 2 for the vertical axis. A reader has to already know the Android constants to follow the gesture logic, and a wrong number would go unnoticed. The same problem shows up elsewhere, for example a bare 128 flag passed when resolving a content provider. I want these spelled with their framework names so the code documents itself, with no change in behaviour.

This class extends WebView and implements NestedScrollingChild. It forwards every nested-scroll call to a NestedScrollingChildHelper: dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll. Each call passes a literal 0 as the type argument. In onTouchEvent the tracked event's masked action is compared against 0, 1, 2 and 3. On a down event it calls startNestedScroll(2), and a comment is there to explain that 2 means the vertical axis. The logic works. The trouble is that its meaning depends on the reader already knowing which framework constant each number stands for.

The need is readability and safety, not a bug fix. In the helper's API, 0 is ViewCompat.TYPE_TOUCH, the non-fling input type. The MotionEvent masked actions are ACTION_DOWN = 0, ACTION_UP = 1, ACTION_MOVE = 2 and ACTION_CANCEL = 3. The axis value 2 is ViewCompat.SCROLL_AXIS_VERTICAL. Every replacement is a compile-time constant with exactly the value it replaces, so the compiled behaviour stays identical. The named forms also make the nested branch structure readable: not down, then not up, then move, else not cancel. That matters because the branches are inverted conditions and easy to misread.

I keep the existing branch structure rather than rewriting it as a switch on actionMasked. A switch would arguably read better. But that touches control flow, the early returns and the recycle() calls on each path, and a pure renaming pass should not risk moving a recycle or changing which path calls super.onTouchEvent. I also choose ViewCompat over View for the type and axis constants. ViewCompat is where the helper's type parameter is defined, so this matches the androidx API already in use, and ViewCompat needs a new import. The comment about axis 2 loses its now-redundant first half but keeps the remark that the WebView handles the down event before nested scrolling starts.

Edge cases are mostly about making sure nothing changes meaning. The down branch still resets nestedOffsetY to zero before the event is offset. ACTION_UP and ACTION_CANCEL still fall through to the same shared path as before. Any other action, such as pointer up or down, still goes through the generic super.onTouchEvent branch guarded by the not-cancel check. Since TYPE_TOUCH is 0, the helper keeps tracking the same parent slot, so pairing start and stop with the touch type stays consistent.

The same treatment applies to the whitelist check. It calls resolveContentProvider with 128, which is PackageManager.GET_META_DATA, so I name that as well. Any other literal flags across the project probably deserve a look in the same pass, but I will only change places where I have confirmed the exact value.

For tests, the point is to pin down that behaviour is unchanged. A Robolectric or instrumentation test could send down, move, up and cancel events into the view with a mock nested-scrolling parent. It would assert that down starts a vertical nested scroll with the touch type, that a move with a vertical delta dispatches pre-scroll and scroll to the parent, and that the offset resets on the next down. For the whitelist path, a test can check that resolveContentProvider receives GET_META_DATA and that a null result still means not whitelisted.